The Word document model still builds its readers with the old boolean-flag encoding factory (`createEncoding(true/false)`). From the call alone you cannot tell which text encoding is meant. Other readers in the code base already name their encodings outright. The model should do the same, so the FIB header, the main stream and the default document text encoding are readable and consistent everywhere.

WordDocumentModel creates its DataReader over the "WordDocument" stream twice. The first reader reads the FIB header. The second, table0, is created after the password step. Both get `EncodingFactory.createEncoding(true)`. When the file is not Word 95, computeDocumentKey falls back to `createEncoding(false)`. Another reader in the project is being moved off `EncodingFactory.create(true/false)`. It now uses `TextEncoding.forCodePage(1252)` for the main stream and `TextEncoding.utf16Le()` for the table stream. So the true flag means Windows-1252 and false means UTF-16LE, and I should write those choices out here too. I'm not adding a new helper or an enum. The TextEncoding factories already exist and read clearly. The Word 95 path already uses `forCodePage` with the lidFE fallback, so that branch stays unchanged.

The behaviour must not change. Both readers should still decode single-byte text as 1252, and the non-Word95 default should still be UTF-16LE. I still need to check that no other callers of EncodingFactory remain before removing it. A test should open a Word 97+ document and a Word 95 document and assert the same extracted text and the same computed encoding as before.